The share bottom sheet no longer matches the code around it. Its list adapter still uses the old base-adapter names for binding an item and for the click listener. Its share links are built from an H5 URL getter on GlobalConfig that other screens, such as the announcement dialog, have stopped using. The dialog should build again against the current adapter base and GlobalConfig. It should keep producing the same kinds of share links. It also needs a ShareSDK PlatformActionListener it can hand to a platform, so that complete, error and cancel callbacks have somewhere to land.

Today ShareDialog fills its RecyclerView with a ShareAdapter that extends BaseHeaderFooterAdapter. The adapter overrides onBindViewHolder(BaseViewHolder, Object). After setAdapter and notifyDataSetChanged, the dialog assigns a ShareItemClickHandler to adapter.onItemClickListener. The share URL comes from GlobalConfig.getH5BaseUrl() plus a path chosen by shareType: "/new-video/index.html" for 3, "/news/index.html" for 4, and "/fzb-video/index.html" otherwise. Each path is followed by the videoId, customId and type query parameters.

The adapter base has moved on. The new PlayVideoAdapter overrides bindItem(BaseViewHolder, item) as its per-item hook, so the base now probably calls bindItem. ShareAdapter's old override then either no longer compiles or is never called. The base's listener field probably follows the same renaming, so ShareDialog needs to assign itemClickListener; I'll confirm the field name on BaseHeaderFooterAdapter. AnnouncementDialog now builds its agreement and privacy URLs from GlobalConfig.getH5Host(). I'll switch the three shareType branches to that getter too, so all H5 links come from one host accessor and the old getter can go away. The paths and query parameters stay exactly as they are; only the getter name changes. The doc comment that mentions "the casts in onBindViewHolder" also needs updating to refer to bindItem, so it keeps pointing at the code that casts.

One alternative would be to keep a thin onBindViewHolder that forwards to the new hook, or keep getH5BaseUrl as an alias. I'd rather not. An alias hides which name is current, and a forwarding override on a final method invites binding twice. Renaming at the call sites keeps ShareAdapter in the same shape as PlayVideoAdapter. ShareAdapter stays final and its bindItem stays final. The casts to ShareViewHolder and ShareItem remain, so the invariant in the class comment still holds: items must be ShareItem and holders must be ShareViewHolder.

For ShareSDK results I'm adding a small inner class in the dialog that implements PlatformActionListener. For now, onComplete, onError and onCancel each just call Log.d. Nothing is reported back to the dialog: it is not dismissed, no toast is shown, and there is no retry. The class comment will say that plainly so nobody assumes otherwise. The Log.d calls currently pass an empty tag and message, which tells a reader nothing. Whoever wires this up should probably give them real content. This needs android.util.Log, java.util.HashMap for the onComplete signature, and the ShareSDK Platform and PlatformActionListener imports. The listener is only useful once something passes it to a Platform before sharing. That is probably the item click path, and it still needs a look.

Edge cases: the listener field is still set after the adapter is attached, and the existing comment says the handler receives this dialog, so clicks that arrive before assignment behave as before. ShareSDK may call back off the main thread. Logging is harmless there, but anything that later touches the dialog from these callbacks must post to the UI thread.

A test should pin down the three share URL shapes for shareType 3, 4 and any other value. Each should start with whatever getH5Host() returns and carry the news id, customId and type. Binding a ShareItem should set its icon resource on the holder's image. Calling the listener's three callbacks should not throw, including with null arguments.